The exchange-card journey has no test coverage. A logged-in user who taps submit on the exchange card intro screen should land on the card/VIP purchase screen, see the exchange card priced at 10, and, after choosing that option, selecting the payment method, accepting the payment protocol and submitting, get an exchange-card order for 10 recorded on the backend. Placing the order must not by itself add an exchange card to the account, which should still report a count of 0. Without a test, a regression anywhere along this path would go unnoticed.

The existing BuyVipTest class already drives BuyCardAndVipActivity under Robolectric against TestBackend. It logs in a user, idles until network-backed views fill in, clicks through the purchase screen, and checks the orders the backend records and the bill inquiry list. What it does not cover is entering the purchase screen from somewhere else. The exchange card intro screen, ExchangeCardIntroActivity, is one such entry point. Its submit button presumably builds an Intent for BuyCardAndVipActivity with extras that preselect or surface the exchange card, and nothing currently checks that.

Rather than build that Intent by hand in the test, I start the intro activity, click tvSubmit, and take the started Intent from the application shadow with getNextStartedActivity. I then feed that Intent into Robolectric.buildActivity for BuyCardAndVipActivity. This way the test exercises the real hand-off, including whatever extras the intro sets, and a hand-written Intent cannot quietly drift from what the app actually sends. It needs imports for Intent, shadowOf and RuntimeEnvironment, plus the intro activity class.

On the purchase screen the price arrives asynchronously, so I idle until tvExchangeCardPrice ends with "10" before interacting. Clicking too early could act on an unloaded layout. The clicks then go in the order a user would make them: lzblExchangeCard, llApplyPay, ivPaymentProtocol, then tvSubmit. Order creation is also asynchronous, so I take the orders list from backend.ordersOf and idle until it is non-empty. I use a fresh phone number so that orders left by other tests cannot be mistaken for this one. The idle helper probably times out if the condition never holds, which should turn a broken flow into a failure instead of a hang. That is worth a look.

The assertions pin down three things. The first order's kind is "exchange_card", which separates it from a VIP order. Its pay_money is "10", matching the displayed price. And getAccountInfo still reports an exchange_card_count of 0, so creating the order alone does not credit a card to the account. No production code needs to change for this.